The Mintegral ad wrappers keep the listener they are built from in a public field named `outer`. The name is unclear and says nothing about what the field holds. It should read as what it is, the listener, so the wrapper code is easier to follow and maintain.

MintegralNativeAd takes a MintegralNativeListener in its constructor and stores it in a public final field called `outer`. Every method goes through that field. `destroy` releases `nativeHandler`, `getId` returns `unitId`, and `render` pulls the ad view from `nativeHandler.getAdViewGroup()` and detaches it from any existing parent. The name `outer` suggests an enclosing-class reference, but the object is just the listener that holds the handler state. I am renaming the field to `listener` and assigning it with `this.listener = listener`, since the constructor parameter already has that name.

MintegralBannerAd follows the same pattern, so I am renaming its field too to keep the two consistent. Behaviour does not change. Because the field is public, any other code that reads `.outer` on either class will stop compiling, and I still need to search the project for those uses. Ordinary compilation plus the existing destroy/render paths is enough to confirm the change. There is no new logic to test.